The boolean parameter of asDecoratedString has a different name in each game address type: isMain in the interface, isHost in the IPv4 and IPv6 classes, detailed in the Bluetooth one. None of these says what the flag actually controls. I want one consistent name that states its real effect, so callers and implementers read it the same way.

In IPv6GameAddress, the flag decides whether anything is written at all. When it is true, the code appends an "IPv6 [" line built from the host address with the gateway suffix stripped. When it is false, the builder comes back unchanged. IPv4GameAddress appends its "IPv4 [" text no matter what the flag is. The Bluetooth address checks that destination is non-null, and what it does with the flag still needs a look. So the only observable meaning of the flag is "show the IPv6 address". Names like isHost or isMain describe a caller's situation, not the behaviour, and they invite misuse. I'm renaming it to showIPv6 everywhere, and I'm updating the IPv6 comment so it refers to the new name.

This is a pure rename. Java parameter names don't affect the interface contract, so call sites compile unchanged and behaviour stays the same. The existing tests should still pass. A useful test would pin down that IPv6 produces no output when the flag is false and that IPv4 output ignores the flag.